Two bugs in config loading. First, readStream can corrupt multi-byte text when a character straddles two read chunks, so config content comes back with garbled characters. Second, in debug mode the fallback message toast is built but never appears. Both should behave correctly.

readStream reads the stream into a buffer of 8196 * 10 bytes and decodes each chunk on its own with new String(buf, 0, numRead, charsetName), appending the result to a StringBuilder. With a multi-byte charset, a read can end partway through a character. Each half then decodes separately into replacement characters. I want to collect the raw bytes in a ByteArrayOutputStream and decode only once, with toString(charsetName), at end of stream. This is simpler than carrying leftover bytes between reads or wrapping the stream in a Reader, and it keeps the method's signature and its IOException handling as they are. An unsupported charset name still goes through the existing catch, because that exception is an IOException subclass. A test should feed a stream that returns a multi-byte character split across two reads and check that the decoded string is intact. It should also cover an empty stream, which should return an empty string.

Separately, in the debug branch, Toast.makeText is called without show(), so the message is never shown. Adding show() fixes that. The Log.d call and the fallback to defaultConfig stay as they are.